On the write-opus page, the editor is a web view that gets scripts from the app. Two are sent as the page opens, from two separate coroutines: one sets day/night mode and one says whether the title is optional. Another is sent when the user taps 下一步. These calls are not guaranteed to reach the web view on the main thread. A WebView accepts calls only on that thread, so on real devices the editor can misbehave or crash. Every script should reach the web view on the main thread and run in the order the app sends it. A test should lock this in.

Right now the editor test in WriteOpusTest starts the stub server and opens the page. It waits for the circle pill to read 发布到圈子, checks the pill's contrast, and then moves on to callSaveContent. Nothing in it looks at how scripts reach the editor's web view. As I read the page code, the two opening scripts, changeDayOrNight and isNeedTitleOptional, are started from two coroutines. clickNext is sent when 下一步 is tapped. Whichever thread a coroutine happens to resume on is probably the thread that calls evaluateJavascript. WebView requires its methods on the main looper, so this is a real defect even if Robolectric stays quiet about it.

My plan is to send every script through one path that always ends on the main thread and keeps the order it was given. One option the code invites is wrapping each call site in a switch to the main dispatcher. That spreads the rule across every caller, and the next script someone adds can easily skip it. Another option is runOnUiThread, but it runs the call at once when already on main and posts it otherwise. That can reorder scripts: a call made on main could run ahead of an earlier one still waiting in the queue. A single helper that always posts to the main looper gives one FIFO queue. That fixes both the thread and the order. I still need to check whether the page already has such a helper that I can tighten instead of adding a new one.

Edge cases. The two opening scripts come from concurrent coroutines, so their relative order is not defined by the app, and the test must not pretend it is. clickNext must come after both, because the user can only tap once the page is up. A script posted after the activity is destroyed would reach a dead web view. The helper probably needs to drop calls once the view is gone; I'll check how the page tears down.

For the test, I'll use a shadow of WebView that extends ShadowWebView and overrides evaluateJavascript. It records the script's function name by removing any javascript: prefix and everything from the first parenthesis onward. Next to the name it records "main" when the current thread is the main looper's thread, and the thread's name otherwise. It then calls super, so behaviour is unchanged. The list is a CopyOnWriteArrayList because the point is that calls may arrive from other threads. The shadow is enabled only on editorContentUpdatesTheWork through @Config, so other tests are unaffected. Its list is static, though, which is fine only while this single test uses it.

The test waits until at least two calls are recorded. It then finds 下一步 with Screenshots.shown on the decor view, taps it through DetailPagesTest.touch, and waits for a third call. The first two are compared as a sorted set, which matches "[changeDayOrNight main, isNeedTitleOptional main]" whatever order they arrived in. The rest must be exactly "[clickNext main]". This pins both requirements: every script on main, and the tap's script after the opening ones, with nothing extra.

This needs imports for Looper, ValueCallback, WebView, the list and set types, the Robolectric shadow annotations, and DetailPagesTest. The production helper itself lives in the page code, and every evaluateJavascript caller there has to go through it.